Clean up redundant casts that trigger "unnecessary cast" warnings. In GalleryPageIndicator's initUI, the drawables are cast to a type they already have. A similar cast appears in the score view. The goal is a quieter lint/compiler report with no change in behavior.

In initUI, the result of getResources().getDrawable is cast to Drawable before being stored in a Drawable variable. This happens for both green_small and green_big. getDrawable already returns a Drawable, so the cast does nothing except raise a redundant-cast warning. I'm removing only those two casts. The later cast to BitmapDrawable has to stay, because it is what exposes getBitmap, and it can still fail if a resource isn't a bitmap. That risk is the same with or without this cleanup.

The score view has the same kind of noise. In init, getWidth()/6f is a float, so dividing by getHeight() already promotes the int to float. The (float) cast adds nothing, and the result is identical. Because nothing behavioral changes, there is nothing new for a test to pin down beyond the indicator and score images still scaling as before.